In the schedule surface grid, cells in read-only mode (istrue) sometimes show a check mark even though their stored ifChecked is not 1, especially after scrolling. Also, the row-start cells use a row index that may not match the row being bound. Checked state should reflect the data exactly.

In onBindViewHolder, when istrue is set, the holder's tv_str is only ever set to checked, and only when list.get(position).getIfChecked() equals 1. It is never set back to unchecked. RecyclerView reuses holders, so a view that was checked for one position keeps its check mark when it is rebound to a position whose ifChecked is not 1. The fix is to set the checked state unconditionally from the comparison, so both cases are covered. I prefer this over adding an else branch that unchecks, because it is one assignment driven by the data. The mode without istrue keeps its current behaviour.

The row-start branch, when position % 8 == 0, walks shipPlanslist and timePlans and uses a field i, which probably stands for the row. That field is never updated from the position being bound, so it can be stale when binding happens out of order during scrolls. I set i = position / 8 at the start of that branch. A test should scroll a grid with mixed ifChecked values in istrue mode, then confirm that each cell's check matches its data and that row-start cells use the right row.